Indoor navigation is broken in several ways. Routes come back wrong or fail, because the start and end points seem to be built with latitude and longitude in the wrong order. The map's custom style is enabled but does not seem to be applied. The version check picks the Bluetooth/Baidu display mode from the wrong entry, so mode 2 is probably never chosen as intended.

In the route request, the start and end IndoorPlanNode are each built from new LatLng(lon, lat). Baidu's LatLng takes latitude first, so both points land at swapped coordinates and the indoor route plan cannot match the real building. The fix is to pass sPoint_Lat, sPoint_Lon and ePoint_Lat, ePoint_Lon. The Bundle keys and logging stay as they are. In the version handler, the first branch tests versionInfo[3] for "1", but the else-if tests versionInfo[7] for "2". That reads a different line of the version file, and it can go out of bounds if the file is short. Both branches should read index 3. I still need to check how many lines the server actually returns.

onCreate calls MapView.setMapCustomEnable(true), but I see no setMapCustomFile call before it in onCreate, so the style is enabled with nothing loaded. I'll call setMapCustomFile(this) first, before super.onCreate, since the custom file probably has to be set before the MapView is inflated. I still need to check that helper. Tests should check three things: the route request carries the right latitude and longitude, a version value of "2" at index 3 selects mode 2, and startup from the launcher works without a crash.